In the task list fragment, view teardown sits far below view setup, after the delete-tasks code. That makes it easy to miss that `binding` and `headBinding` are cleared when the view goes away. The resume-time binding work is also launched before the click handlers it follows logically. Group setup and teardown and order the setup steps clearly, without changing behaviour.

Right now the view-setup method launches `ActivityBindingCoroutine(this@ToDoFragment, binding).run()` through `lifecycleScope.launchWhenResumed` before the fab click listener and the adapter's long-click listener are set. `onDestroyView`, which nulls `binding` and `headBinding`, sits lower down after the method that deletes tasks and closes menus. Nothing is broken, but the binding lifecycle is split across the file. I want the release of both bindings to sit right after the setup that creates them.

I'll move `onDestroyView` directly below the setup method. I'll also make the resume-time launch the last step before `refreshTasks()`. `launchWhenResumed` waits for RESUMED, which the fragment probably hasn't reached during view setup, so the reorder shouldn't change when that coroutine runs. I'm keeping the same scope and calls so this stays a pure reorganisation. Existing checks should still hold: the fab opens the editor, a long press shows the task menu, and both bindings are null after the view is destroyed.